The voice-comment input has three problems. When a recording is rejected as a permission failure, the send button stays disabled. Cancelling a recording does not tell the hosting screen. Several input views on screen share one scroll layout reference. Each input should behave on its own, and send should keep working.

When sure_record_btn is clicked, the handler first calls sendCommentBtn.setEnabled(false). If length is under 2000 while recordLength is at least 2, it treats the recording as a denied microphone permission. It shows the toast and switches back to startRecordLayout, but it never turns sendCommentBtn back on, so the user is stuck on a dead button. I re-enable it in that branch, next to the layout reset, so the restored state matches a fresh start. The cancel case already hides sendOrNot and re-enables recorderBtn and recorderImg, but the host cannot react. I forward the click to cancelSendRecordListener with a null check, since hosts may not register one. Whether that listener is declared with a setter elsewhere in this class still needs a look.

scrollLayout is static. A second InputEditext overwrites the first one's reference, and the field also holds a view past its screen's lifetime. Making it an instance field fixes both. Any static access to it has to be checked. Tests should cover the send button being enabled after the denied branch, the cancel callback firing once, and a cancel with no listener set.